NPC walkers that run into something behave badly: a blocked villager can keep facing the obstacle, or may always turn the same way (up) instead of to a random side. The hero, walking up just under the end of a wall, stops dead instead of sliding around the corner. Blocked walkers should turn to a random other direction, an ordinary failed turn roll should leave the facing alone, and the hero should step around wall ends.

Both behaviours live in the game canvas. randomizeDirection takes an actor and a second argument that looks like a roll or reason code. Called with 1 on a walker facing direction 1, it should always give a new direction, and not collapse to 0 every time. Called with 4 on a walker facing 2, it should sometimes keep 2. I suspect the blocked case currently either leaves direction unchanged or falls through to a fixed default. For the hero, Play.walk(0) moves up. When the tile above is wall but the side tile is free, the hero should be nudged sideways rather than refused. I still need to check how the collision test picks which corner to probe and which way to slide.

The test pins this down on the new-game map. It takes the "npc" actor and runs twenty tries per mode, since the outcome is random. It asserts that a blocked walker never keeps direction 1 and at least once turns to something other than 0. It also asserts that a failed roll keeps direction 2 at least once. For the hero, it places him centred below the left end of the short wall at tile column 8, row 13. After a walk up, posY must stay at 13*16 and posX must decrease.